The RoomRepository interface declares its return types with the unclear short names `p` and `y`, imported from package `g.a`. Nobody reading or implementing the room repository can tell what these types are. It should state its reactive types plainly, as Observable and Single from RxJava 2, so implementers and callers know the stream contract.

RoomRepository exposes four methods. getRooms returns `p<List<Room>>`. createRoom, deleteRoom and renameRoom each return `y<Boolean>`. Both types come from the unclear `g.a` package. Going by how the other repositories in this package line up, `p` corresponds to io.reactivex.Observable and `y` to io.reactivex.Single. That matches the intent: rooms are streamed, and each mutation gives back one boolean result. I am swapping the two imports for io.reactivex.Observable and io.reactivex.Single and rewriting the signatures. I am not taking the chance to turn the Boolean-returning mutations into Completable, which some sibling interfaces use. That would change the contract for callers.

This is a type-naming change and should not alter behaviour. Still, every implementation of RoomRepository and every caller that names these types probably needs the same update to compile. A test should check that an implementation's getRooms emits room lists and that createRoom, deleteRoom and renameRoom each produce a single Boolean.